Checking which text is on screen is done two ways today. Puzzle tests use a helper that lives only in the puzzle support class, and the other tests repeat the identity comparison of Emulator.text(id) against "currentString" inline. Every test should be able to make that check the same way.

Right now Puzzle.assertText(id) does assertSame(Emulator.text(id), Emulator.get("currentString")). Because it is package-private in the puzzle helper, tests such as NewGameTest, DoorTest, ItemBarTest and NormalEndingTest spell the same assertSame out by hand. The check is really about emulator state, not puzzles, so it belongs next to Emulator.text and Emulator.get. I'm moving it onto Emulator as assertText(int) and deleting the Puzzle copy, so no one picks the wrong one later. I'm not adding a forwarding wrapper in Puzzle, because that would keep the duplication alive.

The comparison has to stay assertSame, since identity is what the old helper checked. In LeversTest I switch both the 266 and the 265 checks to the Emulator version. Every other Puzzle.assertText caller, and each inline assertSame against "currentString", moves over as well. I leave the "dialogText" comparison in NormalEndingTest alone because it reads a different field. No new test is needed. The converted tests should still pass unchanged, which shows the behaviour is the same.